Calling destroy() on the mascot loader page view does not cancel the pending auto-dismiss. After the view is torn down, the scheduled dismissal still fires and can dismiss a dialog or pop the nav back stack unexpectedly. Separately, a Model built without an explicit minDuration takes the full default duration as its minimum instead of the default minimum duration. Both should behave as intended: destroy() reliably stops the pending dismissal, and the minimum defaults correctly.

Right now dismissRunnable is a Kotlin function value of type () -> Unit, and it is handed straight to postDelayed and removeCallbacks. Each of those calls converts the lambda into a fresh Runnable wrapper, so the object removeCallbacks looks for is never the one that was posted. destroy() therefore removes nothing, and the dismissal scheduled in the setup path, or re-posted from dismiss() when minDuration has not yet passed, still runs later.

The fix is to hold one stable Runnable in a private val, dismissTask, and use it for every post and remove. Its body calls dismissRunnable() at run time rather than capturing it, and that matters because dismissRunnable is a public var that callers may reassign after setup. The task keeps working with whatever value is current. I could make dismissRunnable itself a Runnable, but that changes the public type of a field callers set, so an internal wrapper is the smaller change. The re-post inside dismiss() has to use the same object too, or destroy() would miss it as well.

The Model default is a plain typo: minDuration defaults to defaultDuration, while dismiss() falls back to defaultMinDuration only when the value is null. So the intended minimum is never applied unless the caller passes null. Tests should cover both parts. One posts the auto-dismiss, calls destroy(), advances the looper and checks that dismissRunnable was not invoked, including the case where dismiss() re-posted because minDuration had not elapsed. Another checks that Model().minDuration equals defaultMinDuration.